In the spending-limits list, a row whose limit has no amount can show a stale amount from another limit, because recycled rows keep their old text. Rows without an amount should show an empty amount, so each row only ever shows its own limit.

Today onBindViewHolder in IssuingSpendingLimitAdapter sets tvAmountValue only when the model's amount is not null or empty. In that case it parses the minor-unit string, divides by 100, and prefixes MyApp's currencySymbol. When the amount is missing it does nothing, and the comment even says the text is not set. RecyclerView reuses holders, so a holder that last showed a real amount keeps that text when it is rebound to a limit without one. This is a display bug, not a data bug. The interval text is always set, so it does not have this problem.

The simplest fix is an else branch that clears tvAmountValue to an empty string, and I update the comment to match. I could show a zero value with the currency symbol, as the top-of-transaction adapter now does with "£0.00". But a spending limit with no amount is not a zero limit, so blank is the honest choice. A test should bind a row with an amount and then rebind that same holder to a model with a null or empty amount, and check the amount text is empty. A non-numeric amount would still throw in Float.parseFloat; that needs a look separately.